The dealer order list screen still extends a base class with an unclear short name, builds its permission alert through an equally unclear params type with single-letter fields, and registers its result launchers with a cryptic helper and contract. The other screens are moving to the shared base activity, the readable alert params and the standard start-for-result contract, and this screen should follow. Collaborating classes also need to read its order lists, filter state and adapter, and to trigger a reload after an order's status changes. Loading, paging and filtering should behave as they do now.

Today DealerOrder_Activity extends f_2. Its permission alert casts builder.params to a_2 and sets d, f and i. Both launchers are made with p(new B_2(2), listener). These names tell a reader nothing. The sibling screens I am moving in the same pass (the product demo screen, the complaint add screen, the LR list) are switching to ActivityResultContracts.StartActivityForResult, and the product demo screen is also switching to BaseActivity and AlertParams, which the other two already extend or do not show. So I will do the same here and keep this screen consistent with them.

The alert mapping follows from how each field is used. d receives the permission header string, so it becomes title. f receives the all-permissions message, so it becomes message. i is set to false just before show(), so it becomes cancelable. The positive button and the OpenAppSettingsListener stay as they are. For the launchers I keep the same two listeners, DealerOrderImageListener and DealerOrderResultListener, and only replace the registration with registerForActivityResult and the standard contract. These are field initializers, so registration still happens at construction, before the activity starts, which the result API requires. The master data load in onCreate now goes through PaymentModeState with the same ApiClient and the same argument 9. MasterLoader is no longer imported. Other screens pass their own codes through ComplainListAdapter, so I need to confirm that PaymentModeState handles code 9 the way MasterLoader did.

The second need is the public state that helpers outside the activity probably expect to find by name. I am adding lastSearch, dealerFilter, filterVisible, filterParams, visibleOrders, allOrders and ordersAdapter. I could rename the existing orders and pageItems fields instead, but they are used throughout loadOrders and the paging logic, and renaming them touches far more code. Instead, on the first page, where orders and pageItems are recreated, I point allOrders and visibleOrders at those same list instances. Readers of the new names then see the live data without any copying.

There is an edge case in that aliasing. It holds only as long as orders and pageItems are never reassigned anywhere else. If some other path replaces one of them, the alias goes stale. I need to check every assignment of those two fields. Before the first page loads, allOrders and visibleOrders are null, so callers have to tolerate null until loading starts. filterParams and lastSearch get initial values, so they are never null. ordersAdapter and dealerFilter stay null until something assigns them, and I should look at whether the list's current adapter ought to be stored in ordersAdapter.

I also want a public refresh() so a status-change dialog can reload the list. LrUpdateDialog is a likely caller, since this screen holds one in lrDialog. refresh() only delegates to loadOrders, the same call onStart already makes. That means it inherits the isLoading guard: if a load is already running, the call becomes a pending reload rather than a second request. I prefer this to having callers invoke onStart or duplicate the loading logic.

A test should check that the permission alert shows the header and message and cannot be cancelled. It should check that both launchers deliver results to their listeners. After a first-page load, allOrders and visibleOrders should be the same instances as orders and pageItems. Calling refresh() during an in-flight load should produce exactly one follow-up request.